Event tracking and small view helpers are spread across several overlapping utility classes. For example, Aop.trackEvent and HolderSupport.trackEvent take the same arguments. The helpers should be merged into one shared entry point per package, so every holder and push handler calls the same code and behaviour stays consistent.

Right now RecommendHolder reports the "click_guide" event through Aop.trackEvent. It passes the item view, a Properties with "from" set to "girl" or "boy", the context and the event name. Other holders send the same kind of call through HolderSupport.trackEvent. Cover loading is split between HolderSupport.setCover and CoverUtils.setCover. Chapter-count text comes from ChapterCounts, ChapterUtils and a separate kotlin.collections helper. The push handlers build intents through IntentUtils. These are near-duplicates that can drift apart, so I'm merging each group into one helper class per package and pointing every call site at it. The new helper's name, a_2, is unclear, but it is what the other call sites will use. I'm not keeping Aop as a thin forwarder, because that would leave the duplication in place.

In this file only the tracking calls and the import they use change. The girl and boy branches must still send "click_guide" with the same "from" value and the same argument order. The boy branch must still write user_guide = 1 before tracking. The setSex values and the next(...) call stay as they are. Other holders, the push handlers and TextModeControlHolder need the same rewiring. The now-unused helper imports go away, and the old classes probably need a look for any remaining callers. A test should check that choosing girl or boy still fires exactly one "click_guide" event with the right "from" property.